The Robolectric tests that open MainActivity's Me tab switch the view pager and then sleep a fixed 300 ms, hoping the user's info has loaded. This makes them flaky and slow. They should instead wait until the tab actually shows the merchant's data before tapping its rows.

Right now FeedbackActivityTest's sendsFeedback builds MainActivity, sets the view pager to item 2 through the ActivityMainBinding, calls Stub.idle(300), and then taps ll_feedback. PreviewActivityTest, StoreInfoActivityTest, AccountsActivityTest and InfoActivityTest repeat the same pair of lines. The pause only guesses at when the Me fragment has its user info. On a slow run the tap can land on a tab whose data has not arrived yet. MeFragmentTest already has a private meTab helper that awaits a specific nickname, so the fix is half-written there.

I'll move that helper into Stub as a shared meTab(main) and have it await any non-empty tvNickName rather than "用户0051". Each test signs in a different user, so a fixed name would not suit them all. The helper returns the FragmentMeBinding, so MeFragmentTest can still assert its exact nickname itself. This file then needs only a single Stub.meTab(main) call, and the ActivityMainBinding import goes away. The test should pin down that the tap happens only after the nickname is shown.